When switching to another episode, the seek bar's position restored from the cache can be wrong. It seems limited by the previous episode's length. The restored position should be measured against the newly shown episode's duration, so users see where they actually left off.

Today the track-change code calls refreshStatus and then updateProgressFromCache straight away. Only after that does it update the total and call seekBar.setMax(item.getDuration() * 1000) when the duration is above zero. updateProgressFromCache probably sets the seek bar's progress. Android's progress bar clamps progress to the current max, so a cached position gets cut down to the old track's max before the new max is applied. Moving the cache update below the duration block fixes this. I prefer that to setting the max inside the progress helper, because the max logic and its zero-duration rule stay in one place. The cached values still come before the audio service's live state, so the comment about the service overwriting them still holds.

When the duration is zero or less, the old max stays and clamping can still happen. This change leaves that case alone. The sibling episode activities use the same order and need the same reordering. A test should move from a short episode to a longer one that has a cached position past the short one's max. It should then check that the seek bar shows the full cached position.